This file still imports SystemMsgHelp from the old activity.msg package. The class now lives in the viewhelp package, so the file no longer compiles. It should resolve SystemMsgHelp from its current location so the module builds again and keeps its behaviour.

This file imports com.lanrazo.new_pedicure.activity.msg.SystemMsgHelp. That class has moved. Other callers in the project now import it as com.lanrazo.new_pedicure.viewhelp.SystemMsgHelp, and one of them already imports it next to RongHelp and QunManagerHelp. With the old path this file will not compile. The fix here is only the import path. Whatever this file does with SystemMsgHelp stays as it is, provided the class keeps the same public methods after the move. I still need to check that against the class in its new package.

I could add a fully qualified reference or a thin forwarding class in the old package. That would only leave two locations for one helper, so pointing the import at viewhelp is cleaner. It also matches the neighbouring RongHelp import. Other classes are moving in the same sweep, such as MsgSystemAct, UpMeidaUtil and ZixunService. I should grep for any remaining activity.msg references. There is no behaviour to test. A successful build of this module is the check.